The chats tab, like the other tabs, is written against support-library fragment names that are unclear: it extends android.support.v4.app.f and overrides a, O, N and calls e(). These do not match the real Fragment API, so the lifecycle overrides don't line up and the code is hard to read. The tabs should use the standard Fragment class and lifecycle methods so they build and behave as fragments.

ChatListFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list, O() to register a BroadcastReceiver for "com.selterio.android.NEW_MESSAGE" and reload chatsAdapter, and N() to unregister it. It reaches the hosting activity through e(). Against the real support-library Fragment, none of these names is a lifecycle callback, so @Override probably fails, and even if it compiled the framework would never call them. The fix is a straight rename: Fragment, onCreateView, onResume, onPause and getActivity(). The bodies stay the same. I'm not adding wrappers or keeping the short names as aliases, because the whole point is that the framework calls these methods.

The register and unregister calls have to stay paired in onResume and onPause. Unregistering a receiver that was never registered throws, and a receiver left registered leaks. The same rename applies to RoomListFragment, ContactsFragment and MembersFragment, including MembersFragment's c(Bundle), which becomes onActivityCreated. Other callers of these names probably need a look too. A test should pin down that after resuming, a NEW_MESSAGE broadcast triggers chatsAdapter.reload(), and that pausing then resuming again registers and unregisters cleanly without throwing.